The register screen hard-codes the clause type string "TYPE_CLAUS_REGISTER" when it fetches the registration protocol. It also stores the DES-encrypted phone number in a variable named getMobile, which reads like a method call. Other screens have the same kind of scattered literal keys and vague names. The literals should live in one shared place and the variables should say what they hold. That makes the code easier to follow and stops keys drifting apart.

In RegisterActivity, tapping tv_register_protocol calls findInfClauseInfoAllUsingPOST with the literal "TYPE_CLAUS_REGISTER". The verification-code flow encrypts the mobile with DesUtil.encrypt(mobile, "DES_KEY_MOBILE") into a local called getMobile and passes it as the third argument to getMobileCode. Nothing is broken. The problem is that the clause key is an inline magic string, and the local's name hides that it holds ciphertext rather than the plain number. I'm already pulling Paper keys and similar literals into a shared PaperKeys class for LoginActivity, GuideActivity and FeedbackActivity. So the register clause code goes there as REGISTER_CODE, which is better than a private constant in this activity. The value has to stay exactly "TYPE_CLAUS_REGISTER" so the backend returns the same clause list.

I rename getMobile to encryptedMobile, matching encryptedPassword in LoginActivity. Behaviour must not change. If encryption throws, the catch leaves the variable as the empty string and the request still goes out with it, exactly as before. The plain mobile is still sent as the second argument, with the "1" type code first. The "DES_KEY_MOBILE" argument stays as it is; I'm only touching the clause key. I need the PaperKeys import, and I should probably check for other places that use the same clause literal. A test can check that PaperKeys.REGISTER_CODE equals "TYPE_CLAUS_REGISTER". It can also check that getMobileCode still receives the mobile and the encrypted value in the same positions.